The dialog cancel listener, shared by the VOD player and the parental-control PIN dialog, is written against cryptic short names. It casts to types like N0.D_2, M5.r_2, L5.k_2 and f.h_2, calls O1(true), and reports a missing view through M5.j_2.k. Nobody can tell what it does without tracing those names. It should use the real media3 player, AndroidX dialog and Kotlin runtime types, so that cancelling the dialog clearly resumes playback or finishes the PIN flow. Behaviour must not change.

Today onCancel switches on kind. For kind 0 the owner is cast to N0.D_2 and O1(true) is called on it. The code then makes sure the activity's playerView is set, keeps the screen on, marks playbackStarted and applies the saved speed through VodPlayerActivity.applySpeedWhenReady. Every other kind calls ParentalControl.finishPinDialog with PermissionResult.CANCELLED. For that call, target is cast to M5.r_2, prefs to L5.k_2 and owner to f.h_2. None of these names says what the object really is, so the listener is hard to read or check.

The sibling click listener and the player controller are being moved to ExoPlayer, Intrinsics and Function1 in the same pass. This file should match them rather than keep its own aliases.

The mapping I am using:
- O1(true) is setPlayWhenReady(true).
- The null-view report is Intrinsics.throwUninitializedPropertyAccessException("playerView"), still followed by throw null.
- The PIN branch takes a Ref.BooleanRef, a Function1 callback and an AlertDialog.
- The speed helper is reached through VodPlayerActivity.Companion.

I keep the casts and the field reuse as they are. Splitting the class by kind would mean touching every caller, and that is more than this pass needs.

Other code has to agree with this. ParentalControl.finishPinDialog needs to accept exactly those parameter types. The companion needs to expose applySpeedWhenReady. I still need to check both.

A test should check two things. Cancelling with kind 0 should start playback, set keepScreenOn and set playbackStarted, and it should throw if playerView is unset. Cancelling any other kind should pass CANCELLED to finishPinDialog.